Tidy a few spots in this Processing sketch that carry dead or redundant locals. Both convolution loops declare `w` and `h` from the target image's width and height inside the interior-pixel branch and then never use them. `ctl`, `mix` and the clipboard image helper each store a value in a temporary only to return it on the next line. This clutter makes the code harder to read and produces unused-variable warnings. Behaviour must stay exactly the same.

In the two filter routines, the interior-pixel branch is guarded by `x!=0 && y!=0 && x!=targetimg.width-1 && y!=targetimg.height-1`. Inside it, `w` and `h` are set from `targetimg.width` and `targetimg.height`, but every neighbour index is written as `pixnum-targetimg.width-1` and similar, so the two locals are never read. I am deleting them and leaving the indexing as it is. I considered the other route, rewriting the neighbour offsets to use `w`. That would touch many lines of arithmetic for no gain and could introduce an off-by-one in code whose edge handling the comments already explain. Plain deletion is the smaller and safer change.

`ctl` looks up `"slider_ctl"+str(num)` and returns `.value()`. `mix` computes `v1*ratio/max+v2*(max-ratio)/max`. In `getImageFromClipboard`, the try block fetches transfer data and casts it to `java.awt.Image`. Each of these keeps its result in a local that is returned at once, so I am returning the expression directly. In the clipboard helper the call and the cast stay inside the same try, which means the existing `IOException` catch still covers them. The cast happens in the same place as before, so a wrong-type result still fails there just as it does now.

Nothing outside these methods needs to change, because the signatures stay the same. For a check, I would pin `mix(0,200,64,255)` to about 149.8, as its comment states. I would also confirm that filtering a known image gives byte-identical pixels before and after, including the untouched border pixels.